HomeWeeklyTrendsAdapter overrides and calls a base-adapter method under the opaque name e0, and its field comment refers to that name too. It should use the list adapter library's readable method names, matching the other BookInfoBean adapters, so the code is understandable and stays compatible with the library.

Right now the constructor calls e0(data) on non-empty data, and the class overrides e0 to call super.e0 and then set dataCount to the collection size, or 0 when the collection is null. The dataCount Javadoc also says "reset by every e0 call". The name e0 is unclear. The library's method for replacing the data is setList, and the sibling adapters (ThreeRowHorizontalAdapter, SearchTheChartsStylesAdapter, ReservationStylesAdapter) are moving to setList, convert and getContext at the same time. If only some adapters change, their overrides will no longer match the base class.

I rename the override and the super call to setList, update the constructor call and the comment, and keep the count logic as it is: size for non-empty data, 0 otherwise, with null handled. The override keeps its @Override, so the compiler will fail if setList is not the base method's real name. Callers elsewhere that still call e0 probably need a look. A test should confirm that dataCount follows setList, including after setList(null).